The repository method used to set a companion's name is called `validateName`, but it does more than validate. It trims the input, rejects a bad name, and then writes the result to the store, or clears the name when the input is blank. The name suggests a check with no side effect, so callers and tests read wrongly. The method should be named for what it does, with behaviour unchanged. The listener constructor parameters also have meaningless names and need clearer ones.

Today `CompanionRepository.validateName` calls `CompanionRecord.checkName` first, so a name that is too long or contains a control character throws IllegalArgumentException. It then takes `LOCK`, reads the state and persists. A blank input clears the stored name, and the tests expect status 1 with a null name. When the stored record is unreadable, the result has status 3 and code 3, and the raw store value is left untouched. So the method is really a save. I am renaming it to `saveName` and not splitting it into a pure validate step plus a separate save. Callers depend on the single locked read-check-write, and `checkName` already exists as the pure rule.

Every call site has to follow. That includes `NameClearClickListener` (which saves "") and `NameSaveClickListener`, the javadoc in `CompanionRecord` that names the method, and the tests in this file. Other callers probably exist and still need a look. While editing the listeners, I am renaming their constructor parameters (`layer`, `canvas`, `text`, `font`) to match the fields, which means using `this.`. The tests should keep pinning the same cases under the new name: trimming, 20 characters accepted, 21 rejected, newline rejected with no write, blank clears, and the corrupt-record result.